The "who has seen me" screen wires its pull-to-refresh and load-more handling through unreadable names: an `f` call on the refresh layout, a `h_2` listener with an `a` method, `f_2` and `o0_2` types. Nobody can tell what these do without digging. The screen should use the refresh library's readable listener and annotation names so the code is maintainable, while refresh and paging behave exactly as now.

Right now `WhoHasSeenMeActivity` turns on load-more, auto load-more and footer-follow on `refreshLayout`, then passes an anonymous `h_2` to `refreshLayout.f(...)`. Its `a` method calls `loadUsers(PAGE + 1, LOADMORE)` and `onRefresh` calls `loadUsers(1, REFRESH)`. The callback parameter is typed `f_2` and annotated `@o0_2`, all imported from `n`, `nz` and `qz`. Going by the method bodies, `h_2` plays the part of the smart-refresh `OnRefreshLoadMoreListener`, `a` is `onLoadMore`, `f_2` is `RefreshLayout`, `o0_2` is `NonNull`, and `f` is `setOnRefreshLoadMoreListener`.

I'm mapping these to `com.scwang.smart.refresh.layout` and `androidx.annotation.NonNull` and keeping the bodies exactly as they are. The same pattern appears in several other screens, like `NewAttentionActivity`, `CallRecordActivity` and `SystemMessageActivity`, so I'm fixing them all together for one consistent result. The risk is a wrong mapping, for example `a` actually being `onRefresh`. Compiling with `@Override` will catch signature mismatches. A manual or UI check should confirm that pulling down reloads page 1 and scrolling to the bottom appends the next page. I still need to check that the build pulls in the smart-refresh and androidx annotation dependencies under these package names.